In the BSP driver panel layout code, there are small readability problems. Two local variables hold copies of constants and are used only once. The width of the solution combo box mixes a bare literal with the named width constant. The goal is layout code that reads consistently and behaves exactly as it does today.

Before placing the first grid cell, the code copies FIRST_CELL_X and FIRST_CELL_Y into the locals initial_x and initial_y. It uses them once to set gbc.gridx and gbc.gridy, and never again in this stretch. I'll assign the constants directly and drop the locals. Later, the solution combo box's gridwidth is set to 2 when the row has no I2C and 1 when it does. The statement after the panel.add call resets it to ONE_CELL_WIDTH, so the 1 is really "one cell" and should say so. I'm replacing it with ONE_CELL_WIDTH.

I'm leaving the 2 as it is. No two-cell constant appears in these lines, and inventing one for a single use adds little. The whole change has to be neutral. ONE_CELL_WIDTH probably equals 1, given the reset comment, but I'll confirm its value. I'll also check that the two locals aren't referenced further down the method before deleting them. The model side folds the "IN" ADC mode prefix into a named constant at the same time. No new test is needed; a layout check with and without the I2C button should render the same as before.